The four settings readers in RootDetector (readDgsl, readDgsfh, readDgslrp, readDgde) keep their result in a local called r1. The name says nothing about what it holds. Other classes in the codebase are getting the same cleanup, where names like sb3 and arrayList give way to names that say what they mean. I'd like these helpers to read the same way, so anyone looking at the fallback logic can follow it at a glance. Behaviour has to stay exactly as it is: the same values returned, the same defaults on exceptions, and the same log messages.

Each of the four helpers has the same shape. It declares a local r1, then tries new BaseData().getEncData with a key (DGSL, DGSFH, DGSLRP or DGDE) and a default. The defaults are DEFAULT_ROOTING_LEVEL, true, DEFAULT_MIN_RANDOM_LEVEL_PERCENT and true. If App.isDexPerfLoggingEnabled() is on, it logs the value through Log.e under the thread name. On any Exception it logs the exception under the same guard, assigns the same default to r1, and returns r1. Nothing is wrong with how this works. The trouble is only that r1 hides the fact that the local is just the value being read back.

I'm renaming r1 to value in all four methods. I thought about more specific names such as rootingLevel or fullHook. I decided against them because the method names and the log tags already say which setting each method reads, and a single neutral name keeps the four near-identical bodies visibly alike. That likeness is what makes differences between them easy to spot. I also thought about folding the four into one generic helper, or returning straight from inside the try and catch to drop the local altogether. Both would change the control flow. The other files in this cleanup only rename things and leave the code's structure alone, so I'm keeping to that scope.

The edge cases are all about keeping behaviour the same. The log strings "getDGSL retValue: ", "getDGSFH exception" and the rest must stay exactly as they are, because someone may be grepping for them. The default assigned in each catch must match the default passed to getEncData, as it does now. The int and boolean types of each local stay the same, so no boxing or overload change creeps in around getEncData. The name value does not clash with anything else in these small methods, and each local is scoped to its own method, so the rename cannot leak across them. Nothing outside these methods refers to the local, so no callers need to change.

A test, if I add one, should cover each reader with a stubbed BaseData. It should check that a normal read returns what getEncData returns. It should also check that an exception from getEncData produces the documented default: DEFAULT_ROOTING_LEVEL for readDgsl, DEFAULT_MIN_RANDOM_LEVEL_PERCENT for readDgslrp, and true for the two boolean readers. Since this is a pure rename, the main check is that the existing tests and the build still pass unchanged.